When a position upload fails, the service catches the exception and builds a stack trace string, but then throws it away, so nobody can tell why uploads stop arriving. Failed uploads should be logged with the exception and its trace. Also, stopping location tracking leaves the GNSS status callback registered, so the service keeps receiving status updates after it should have stopped. Shutdown should release everything it registered.

In handleMessage, each of the three cases (4101, 4102, 4103) sends a request of type 1, 2 or 3 inside a try block. On an exception it walks the stack trace into strBuild, one element per line, and then does nothing with it. The failure is swallowed, and removeMessages still drops the queued duplicates. I want each catch to pass a single string to AppLogger.error under the "vvgps" tag: "position upload fail,", then the exception, then the trace it already built. The catch keeps swallowing the exception, so the handler's behaviour stays the same and only the log is new. I'll also update the comment above the switch to say failures are logged. The three cases are copies of each other, so I'll apply the same one-line edit to each rather than refactor them.

In the teardown path, when locationManager is not null, the code calls removeUpdates for gpsListener and then nulls the reference. gpsStatusListener is never unregistered, even though it was presumably registered with registerGnssStatusCallback somewhere else; I still need to check that. I'll call unregisterGnssStatusCallback before clearing the reference. A test should make one request type throw and check that the error is logged and the queued messages of that type are still removed. A second test should check that after teardown the GNSS callback no longer fires.